In the notes app's settings search, the sort entry shows the list-type label in its breadcrumb, and the style entry shows the sort label. Users searching settings see the wrong path for each result. Each result should show the label of the setting it opens.

NotesSearchIndex builds two SearchableItem entries for SettingsActivity. The one held in `sort`, with key "display_list_sort", gets a path ending in R.string.vivo_list_type. The one held in `type`, with key "display_list_style", gets a path ending in R.string.vivo_list_sort. The keys, class names and intent actions look consistent with the variable names. So the breadcrumb strings are the only thing swapped, and search results label each setting with the other's name.

The smallest fix is to swap the two string resources in the path assignments. The keys decide which preference gets opened, and those look correct, so I leave them alone. The titles both use menu_item_settings, which is unchanged. I should check that vivo_list_sort and vivo_list_type really hold the sort and style labels in every locale. A test should build the index and check that the item with key display_list_sort has a path ending in the sort label, and the item with key display_list_style has a path ending in the type label.